The face scan screen has several camera problems. On devices that have only one camera it crashes when it opens, and again right after camera permission is granted, because it always asks for the second camera. After the user grants permission, the camera opens but no preview is shown. When the activity goes to the background the camera is not released, which can block other apps from using it. A frame can also be processed after the camera has gone away, and that crashes. The face-handling thread is also not stopped on older Android versions. The screen should work on single-camera devices and should free the camera properly.

Right now onStart and the permission callback both pick the camera with cameras.get(1). On a phone with one camera that is an out-of-bounds access. I'll fall back to cameras.get(0) when the list has one entry, so a front camera is still preferred when there is one. If cameras can be empty, get(0) would still throw. That needs checking where cameras is filled. In the permission callback, isFirst is set to true. By the existing comment, that makes initCamera open the camera without starting the preview, so after granting permission the user sees nothing. The intent is clearly to show the preview, so I'll set it to false and fix the comment to match.

Nothing releases the camera when the activity stops, so I'll add an onStop that calls stopCamera. onStart already reopens the camera when isTimeout is false, so the two stay in step. I still need to check that stopCamera copes with a camera that was never opened, for example when permission was denied. Once the camera can be released while a frame task is queued, the worker's call to mtCamera.getParameters() can throw a RuntimeException on a released camera. I'll catch that and drop the frame. That is simpler than syncing the worker with the camera lifecycle, and losing one frame does no harm. A null mtCamera would cause a different error, so I should check whether it ever gets set to null. For the face thread, quitSafely is only called on API 18 and above. Below that the looper never quits and join() blocks forever, so I'll call quit() in an else branch.

Tests should cover these cases. A single-camera device opens the camera without crashing, both on start and after permission is granted. The preview appears right after permission is granted. Stopping the activity releases the camera. A frame handled after release returns quietly. On an API below 18, shutdown completes and does not hang in join.